The deals history view model no longer compiles against the current UI data classes. `EmptyStateData` and `ZTextData.create` use different property and parameter names now. The screen needs to build again, with the same empty state and page title as before.

In the deals history view model, the no-booking empty state sets `noContentViewData.topPadding = -1`. The page title is built with `ZTextData.create(typeSorted = 26, clr = android.R.attr.textColorPrimary, text = ...)`. The shared UI data types have renamed these members. `EmptyStateData` now exposes `verticalPadding`, and `ZTextData.create` takes `type` and `textColorAttr`. The mapper and the payment details view model are moving to the same names, so this file has to follow. I am keeping the values the same: -1 for the padding, 26 for the type and the primary text colour attribute. The one-time title guard on `titleData.value == null` also stays, so behaviour should not change.

One thing to check is whether `verticalPadding` has the same meaning as `topPadding`. If it applies to both top and bottom, the empty state spacing could shift slightly. `text` is left as it is, although the other call sites pass `textData`. I should confirm that `create` still accepts a parameter called `text`, or rename it too. Compiling is the main check. A view-model test could assert that the empty state carries padding -1 and the no-booking image, and that the title is set only once with type 26.